The touch handlers for the colour dial and the white dial in RgbControlActivity build their reference points with `(int)` casts on values that are already integers. Examples are `(int) width / 2` and `(int) lampheight / 2`. The casts do nothing. They also make a reader wonder whether a fractional centre was meant or whether a precision bug is hiding there. I'd like these expressions cleaned up so the centre and bottom reference points read plainly. Dial behaviour must not change at all: the angles computed from a touch and the resulting colour and white values stay exactly as they are.

In both the ACTION_DOWN and ACTION_MOVE branches of each dial, the code reads the pointer view's measured width and height. From those it builds three Points: `a` at the bottom centre, `b` at the view centre, and `c` at the touch location. It then passes them to `getAngleABC`. The height is already passed to the `Point` constructor without any cast, so it is probably an int. The width and height come from `getMeasuredWidth()`/`getMeasuredHeight()`, so they are int too. That means `(int) width / 2` casts an int to int and then does integer division. The cast changes nothing, and because it binds before the division it would not even cast the quotient.

My fix is just to drop the redundant casts on `width`, `height`, `lampwidth` and `lampheight` in all four places, so the expressions become `width / 2`, `height / 2` and so on. The other option the code suggests is to move the cast around the quotient, or to compute the centre in floating point. I reject both. The first is still a no-op, and the second would change the angle results and therefore the dial mapping. That is outside the scope here. I keep the `(int) event.getX()` and `(int) event.getY()` casts, because those really do convert floats.

Odd sizes are the only edge case worth checking. With an odd width or height, integer division truncates exactly as it did before, so the centre point lands on the same pixel. The lower clamps on the colour dial, such as the `angle < 17` check, are untouched. So is the white dial's ability to reach a lamp value of 0. Nothing else in the file or the project needs to change, since no signature or field type is altered.

A test should pin down that for fixed pointer dimensions, including odd ones, and a set of touch coordinates, `getAngleABC` on the constructed points returns the same angles as before. The derived dial values should stay the same for both the colour and white dials, on both down and move events.